The type 2 all-collections screen shows only the store's collections. Shoppers have no way to browse every product in the store from there. They need a button under the collections that opens a listing of all the store's products. That way they do not have to dig through collection after collection.

Today AllCollectionType2Fragment extends AllCollectionType1Fragment and reuses its view, so it shows the collection grid and nothing else. The layout probably already holds an allProductsBtn that stays hidden. I plan to override onCreateView, call super, make that button visible, and route its click through MultiActionClickListener with action 0, the same way the review screen wires up its note click. The action should open CommonCategoryActivity via a startListingActivity helper in CommonFunctions. When that helper gets no collection id, it passes the "all" sentinel as categoryId. Any caller that names a collection keeps its own id. Type 1 itself should not gain the button.

I still need to check how MultiActionClickListener dispatches action 0 for this fragment, and whether CommonCategoryActivity actually handles "all". The test opens ALL_COLLECTION_TYPE2 and clicks allProductsBtn. It should then assert that the next started activity is CommonCategoryActivity and that its categoryId extra equals "all".